The shared static field in GlobalData that holds the dictionaries' ChordLabelBuilder is named noteDisplay. That name suggests a view or display object, not the builder that produces key labels. Readers of the scale, normal and reverse dictionaries and the piano are misled. It should be named for what it holds, with behaviour unchanged.

In ScaleDictionary, when a scale is chosen, a new ChordLabelBuilder is built from scaleSelection.getScale() and stored in GlobalData.noteDisplay before updateScaleText runs. updateScaleText then calls getLabel on that field for each note, with the alternate pitch mode. NormalDictionary, ReverseDictionary and ResultDisplayPiano use the same field. The piano returns an empty label when the key is not selected or the field is null. The type is ChordLabelBuilder everywhere, so the field name is the only thing out of step. This is a pure rename to labelBuilder. I am not wrapping the field in an accessor or moving it, because that would widen a cosmetic fix.

Every reference has to change together or the build breaks. That means the declaration in GlobalData, the assignments in the three dictionaries, the null check and getLabel call in ResultDisplayPiano, and its class Javadoc. ScaleDictionary must still assign the builder before updateScaleText reads it, and I keep the comment that says so. A search for noteDisplay should also cover reflection or string use, which is probably absent. The best check is a clean compile, and existing label tests should pass unchanged.